Names offered when introducing a field are built with the variable-naming helpers and come from the place, the referenced value and the type, so the provider's casing rule does not govern them. Field suggestions should come from where the field is introduced and then from the expression, cased the way the introduce provider asks (decapitalized for fields).

The introduce providers express casing as a PhpNameUtil.GENERATE_MODE, but the naming utility's nameByReference, nameByValue and nameByPlace accept only a PhpNameStyle. Today the field provider sidesteps this by calling variableNameByPlace and variableNameByValue and then suggestVariableByType. A reference can also be a typed element, so both branches can add names for the same element. I want providers to pass their mode straight through. Rather than converting at every call site, I'll add overloads of the three methods that take a GENERATE_MODE and map it to a PhpNameStyle with one exhaustive switch. DECAPITALIZE, UPPERCASE and CAPITALIZE map to their namesakes. SKIP maps to DEFAULT, which leaves the case as it is.

The field provider then reports DECAPITALIZE from a getGenerateMode override. Its suggest method suggests by place and, for a PhpReference, adds nameByReference with that mode at weight 2. Type-based suggestions go away. Whether other providers should move to these overloads still needs a look. Tests should check that a reference such as Foo gives a decapitalized field name, that a non-reference falls back to place or the default "t", and that SKIP keeps the original case.